The test launcher already makes each test's Application start as if in a fresh process. The app's ads config and its billing facade also keep instances in static fields, so a later test gets the earlier test's consent state and purchases. Each test should start with none of that carried over.

Today freshProcess in Launch walks a table of class and static-field pairs. It clears androidx.startup's AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, setting each to null. The ads work now creates real ads through AdsConfig, with a consent helper that Main2Activity checks before it asks for consent, and through IapFacade. Both probably cache their instance in a static field, AdsConfig.instance and IapFacade.active. That cache would survive from one test to the next.

The simplest fix is to add those two pairs to the same table, not to add a reset hook in each class. The reflective loop already does what is needed, and the Javadoc should name the new state. One edge case: Class.forName and getDeclaredField throw if a name is wrong. I still need to check how the surrounding catch handles that, since it could skip the later entries. A test should run two launches and check that the second one sees fresh consent and no purchases left over.